On a recipe screen, tapping the source link (the host subtitle or the link icon) fires a bare view intent for the recipe URL. It should open URLs the same way the rest of the app does, so odd or unopenable links don't misbehave here.

When a recipe has a url, the activity shows the host via mBinding.url and sets a click listener on mBinding.subtitle and mBinding.imgUrl. The listener is an inline lambda that calls startActivity with Intent.ACTION_VIEW and Uri.parse(url). That skips whatever handling the project's shared OpenUrlAction does. Probably that means no fallback when no app can handle the intent, and possibly different treatment of the URL. I'd rather reuse OpenUrlAction(url, this) than patch the lambda with its own try/catch, so URL opening stays in one place.

Both click listeners call listener.invoke(), so they keep working as long as OpenUrlAction can be invoked with no arguments. That needs a quick check of its signature. Once the lambda is gone, the android.net.Uri import is unused and comes out. The URI(recipe.url!!) parse for the host stays as it is. A test should check that tapping either view opens the recipe URL. It should also check that a URL no app can handle does not crash the activity.